When the navigation drawer menu mixes regular items and dividers and is long enough to scroll, rows can come back as the wrong kind. A recycled divider view may be handed to a regular item, which then shows no icon or text. Every row should always render as its own kind, however the list is scrolled.

NavigationMenuAdapter reports only one view type, so the ListView treats all rows as interchangeable and may pass a divider's view as convertView for a regular item, or the reverse. getView only inflates a fresh view when convertView is null. Otherwise it reuses whatever it gets and reads the tag. A divider view has no tag, so viewHolder comes back null. The null check in the bind step then silently skips binding, and the item row stays a blank divider layout. It works the other way too: an item's view can be reused for a divider, and it then still shows stale content.

Re-checking the layout kind inside getView and re-inflating on mismatch is one option, but it fights the recycler. Declaring two view types lets the list keep separate scrap pools. So I override getViewTypeCount to return 2 and getItemViewType to return 1 for dividers and 0 otherwise, and I update the comments to match. The null guard can stay as a harmless check.

A test should load many items with interleaved dividers and scroll in steps. At each step, every visible divider should have no text view, and every item's text should match its position. It should also confirm the list really scrolled past the first screen.